The banner's page-indicator dots misbehave. setIndexGravity applies every gravity, even a bare TOP or BOTTOM, which breaks the dot row's layout. When the same page is selected again, its dot shows as unselected. Indicators should apply only sensible gravities and always highlight the current page.

In setIndexGravity the condition `gravity != Gravity.TOP || gravity != Gravity.BOTTOM` is always true, so ll_diandian_parent gets every gravity OR'd with CENTER_VERTICAL, including a bare vertical one. The intent is to skip pure TOP or BOTTOM, so the operator should be `&&`. Anything else, such as LEFT, RIGHT or CENTER_HORIZONTAL, still gets applied with vertical centring. Values that combine several flags, like TOP|LEFT, are not equal to TOP, so they still pass the check. That seems acceptable.

In onPageSelected, the new dot is set to stateTrue first and the oldIndex dot to stateFalse after it. When arg0 equals oldIndex, that final write leaves the current page unselected. Swapping the order fixes this and needs no special-case branch. A test should reselect the same page and check that its dot is still stateTrue. It should also check that TOP or BOTTOM leaves the parent's gravity unchanged. The banner auto-paging check in the start test exercises onPageSelected too.